The Dagger factory for SoldierSalaryDetailsConfirmationPresenter keeps its providers in fields whose names have nothing to do with what they hold. The PDF filler sits in "router", the user details store in "errorHandler", the bank accounts store in "preferences" and the navigator in "repository". The file even carries a comment warning readers about the mismatch. This is a trap for anyone checking that the constructor arguments are in the right order or wiring a new dependency. I want each provider field and parameter to be named after the dependency it supplies, the way the other presenter factories are being cleaned up. Behaviour must not change.

Today SoldierSalaryDetailsConfirmationPresenterFactory holds five providers next to the members injector. Their types are Context, SoldierSalaryPdfFiller, UserDetailsStore, BankAccountsStore and ScreenNavigator. They are stored under the names context, router, errorHandler, preferences and repository. get() calls each provider once and passes the results positionally to the presenter constructor. It then runs the members injector on the new instance. Only the names are wrong. The types line up with the positions, and the comment in get() exists only to explain that the names mislead.

The cause is simply poor naming. A reader who sees router.get() passed as the second constructor argument would expect some routing object, not a PDF filler. Checking the argument order against the presenter's constructor then means reading the declared types instead of the names. That is why the comment had to spell out the mapping. A comment like that is a symptom, and the fix is to make the names carry the meaning.

I am renaming every field along with the matching constructor and create() parameters. The new names are contextProvider, pdfEditorProvider, userDetailsManagerProvider, bankAccountsManagerProvider and navigatorProvider. The "Provider" suffix matches the convention already used in the `_Factory` classes such as SegmentationKycParentPresenter_Factory. I use the same names the sibling factories are getting: contextProvider and navigatorProvider in SoldierSalarySinglePresenterFactory, userDetailsManagerProvider in TabsPresenterFactory. That keeps the vocabulary consistent across the module. The other option the code suggests is to keep the names and improve the comment. That leaves the trap in place and keeps the explanation tied to a comment that can drift, so I am not doing it. I am also not reordering parameters or changing types. The positional order of create() and the constructor stays exactly as it is, so every existing caller still compiles and passes the same objects in the same slots.

In get(), the constructor call keeps the same argument order and the same provider types in each position. Only the identifiers change. I cut the comment back to the one sentence that still matters: the argument order must match the presenter constructor. The mapping explanation goes away because the names now say it. The members injection after construction stays unchanged.

Java callers pass arguments by position, so the renamed parameters affect nobody outside this class. It is still worth searching the project for reflective or textual references to the old field names. Such references probably do not exist, but I have not checked. The same cleanup is under way in the other presenter factories, and I want the names to agree across them.

A test should pin down that get() builds the presenter from the right provider in each slot. Give each provider a distinct mock, call get(), and check that the presenter receives the context, PDF filler, user details store, bank accounts store and navigator in those positions. Also check that the members injector runs on the returned instance. Another useful check is that create() and the public constructor yield factories that behave the same. That guards the unchanged positional signature.